Several generated data-binding implementation classes import helpers from short, non-standard packages: `adapters.*`, `bindingadapter.*`, `annotation.*`, `res.*`, `resources.*` and `compat.*`. These probably do not resolve in the project, and they differ from file to file even though they do the same jobs. As a result, screens such as the theme blank tabs, the theme detail page, the create-work popup and the VIP item cannot be built reliably.

The bindings should rely on the standard AndroidX data binding, annotation and AppCompat libraries the app already targets. Behaviour must stay the same: tab backgrounds, text colours and titles should update exactly as they do today.

Today `ActThemeBlankBindingImpl` picks a background drawable for each of the three tab views, `mboundView4`, `mboundView5` and `mboundView6`. It keys these on `viewModelSelectedTypeZero`, `viewModelSelectedTypeOne` and `viewModelSelectedTypeTwo`, choosing between `shape_000000_r80` and `shape_white_radius_100_bg` through `ContextDrawables.getDrawable` from a bare `res` package. When `(dirtyFlags & 0xeL) != 0`, it applies those drawables with `BackgroundBindingAdapter.setBackground` and sets the text colours directly. When `(dirtyFlags & 0xdL) != 0`, it writes the title with `TextBindingAdapter.setText`. The `@NonNull`/`@Nullable` annotations come from a top-level `annotation` package.

The sibling bindings reach for the same kinds of helpers under yet other package names: `bindingadapter`, `resources`, `compat`, and a `DrawableResources` class. That inconsistency is the real problem. These imports most likely point at nothing that exists, so the classes do not compile, and no single set of helper classes could satisfy all of them.

I could create local helper classes in those packages so the imports resolve. That would mean inventing several near-duplicate shims and guessing at their semantics. The AndroidX library already ships exactly what these calls need:
- `ViewBindingAdapter.setBackground(View, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` are the adapters data binding itself uses for `android:background` and `android:text`.
- `AppCompatResources.getDrawable(Context, int)` resolves drawables the way the rest of an AppCompat app does, including vector and tinted resources on older API levels.
- `androidx.annotation` supplies the nullability annotations.

`ContextCompat.getDrawable` would also work, but AppCompatResources matches what the generator normally emits for an AppCompat app, so I prefer it. I am leaving `app.binding.ClickBindingAdapter` alone, because it is the project's own adapter and its package is not in question.

On edge cases: `AppCompatResources.getDrawable` can return null, and `ViewBindingAdapter.setBackground` accepts a null drawable, so nothing new breaks there. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is at worst a harmless optimisation over a plain `setText`. The dirty-flag logic stays untouched. Backgrounds and colours are still written together under the `0xe` mask. The title is still written only under `0xd`, so a tab change alone does not rewrite the title. The ternaries keep the same drawable pairs, just resolved through the new class.

Other files need the same swap. The create-work popup binding resolves its checkbox sources with `ic_cb_agree_true`/`ic_cb_agree_false_circle` and also uses an image adapter, which maps to `ImageViewBindingAdapter`. The VIP item binding uses `DrawableResources` and several text setters. The theme detail binding imports both `DrawableResources` and `compat.ContextDrawables`, so there I drop the unused import as well. Further binding classes probably carry the same stray imports and still need a look. I also need to confirm that the appcompat and databinding adapter artifacts are declared dependencies of the module; they very likely are in an AppCompat app, but it is worth checking.

A test should first pin down that the module compiles. Beyond that, an instrumentation test on the theme blank screen should check three things:
- Selecting each tab gives the selected view the `shape_000000_r80` background and the white text colour, while the other two get the white rounded background and `color_252528`.
- Changing the title field updates `tvTitle`.
- Switching tabs without touching the title leaves `tvTitle` as it was.